The chat caption layout in the player's caption code declares several constructor parameters with unclear, meaningless type names. It also computes its spacing and padding in pixels through an opaque single-letter call on the layout scope. Nobody can tell from the signature what a caller must pass, or what unit those spacing numbers use. The class should declare the standard Compose types it actually works with, such as a density, a text style, a text measurer, an optional range and a boolean state. Its dp-to-pixel conversions should read as ordinary Compose code. Wrapping behaviour must stay exactly as it is.

`ChatTextLayout` takes its layout scope, style key, font style, hyphenation and maxLines as types with unclear names. In `invoke` it derives `spacePx`, `wordGapPx`, `padPx` and `barPadPx` by calling `layoutScope.M(n)` with 1, 3 and 16. Those values feed into `availableWidth`, which is the box's max width minus `barPadPx` (only in `OverflowMode.Box`) minus 2. How each word is costed depends on `padPx`. The call sites behave like a density scope rounding whole dp to pixels, so I'm typing `layoutScope` as `Density`. The other parameters get `TextStyle`, `TextMeasurer`, `IntRange?` and `MutableState<Boolean>`, which is what they appear to be used as. I'll keep the parameter names as they are, even where they fit poorly, such as `maxLines` holding a boolean state. Renaming them would ripple into every caller.

I could leave `layoutScope` untyped and add a small helper that wraps `M`. That would keep the opacity in place. Using `with(layoutScope) { n.dp.roundToPx() }` says directly what the number means. The one risk is rounding. If `M` used a different rounding rule from `roundToPx`, say truncation, then the gaps could shift by a pixel at fractional densities, and lines would wrap at different points. I need to confirm `M` rounds the same way before relying on it.

The sibling classes `LazyListContent`, `CueListItem` and `SentenceBox` carry the same hyphenation, text style and padding parameters, so they need the matching `IntRange?` and `TextStyle` types. That keeps values passing between them without casts. Whoever constructs `ChatTextLayout` also still needs a look, to check the arguments line up. A test should pin `spacePx`, `wordGapPx`, `padPx` and `barPadPx` at a few densities, including a fractional one. It should check that `availableWidth` subtracts the 16 dp bar padding only in Box mode, and that the same caption wraps into the same last two lines as before.